Sending pending outbound transactions for a group through the XML manager's create() fails today, because it throws UnsupportedOperationException. It should send that group's pending outbound transactions against the market database and report success or failure, without crashing the run.

Right now create() in XMLMgrBase throws UnsupportedOperationException. Any caller that asks a manager to create its outbound XML gets an exception and nothing goes out. The base class already has processPendingOutboundTransactions(Connection), which needs a connection. So create() has to open a connection, call that method and turn the outcome into a UTBConstants.ResultCode. I open the connection with DBType.SQLServer.getConnection, passing the market.db.url system property. That is the same property the run configuration reads for its database URL, and DBType also honours it as an override. I use try-with-resources so the connection is always closed.

If the property is unset or blank, DBType throws an SQLException. Any failure from the connection or from the processing is logged and returned as FAIL, never rethrown, so one group failing does not stop the other groups. A test should check that create() returns SUCCESS and closes the connection on a good run. It should also check that create() returns FAIL, with no exception, when no URL is set.